The repository accessors on ApiService are extension properties named like classes, e.g. ApiService.MatchdayMetadataRepository. Each read quietly builds a new repository, which the property form hides, and the name collides with the class it returns. Callers need an accessor that plainly creates an instance and has no name clash.

Today MatchdayMetadataRepository is exposed as an extension property on ApiService whose getter constructs a fresh repository over apolloDataSource on every access. Its KDoc already says nothing is cached between uses, but property syntax suggests a stable value, and reusing the class name as the property name is confusing. I am turning it into an extension function, getMatchdayMetadataRepository(). Its behaviour stays the same: one new instance per call. That matches what the other Matchday and MatchDetail repository accessors are getting, including the mock variants. MatchCentreViewModel probably switches to the same receiver style with ApiService.getMatchStripeRepository().

In the same file, fetchMatchFeedConfig still reads the language through FcbLocalization.getLanguage(). That call has to become FcbLocalization.language, the same as the other callers of getFcbChannelId. Every call site of the old property, such as view models, has to be found and changed to call the function. A test should check that two calls return distinct instances and that the channelId passed matches the current language.